The DirectusWeberConnectDevice fragment model is tied to unclear names (oc.f0_2, a_2) rather than the Apollo API it implements. Its list fields also assume entries are never null, while the class's own doc says list entries may be null. The model should sit on the Apollo Fragment.Data type and type its list entries as nullable, so that responses with null entries map cleanly.

Right now DirectusWeberConnectDevice implements f0_2.a_2 from an unclear package. Its list fields are typed List<X>?. That covers translations, onboarding_content, error_codes, warning_codes, grilling_tips, appliance_grill_modes, and Grilling_tips.translations. So the list itself can be null but its entries cannot, yet the class comment says each entry's inner object may be null. The companion query and response adapter files are moving to com.apollographql.apollo.api names such as Adapter, obj, list, nullable and missingField. This model should follow, implementing Fragment.Data and typing every list as List<X?>? to match the comment. Only the imports, the supertype and the list types change. Each field keeps its nullability and its name.

The fragment's response adapter probably still needs a look. Its list fields should wrap the element adapter with nullable() before list(), or the types won't line up. Any caller that iterates these lists will now get nullable elements and must handle them. A test should read a response with a null entry inside error_codes or translations and check that the entry comes back as null rather than failing. It should also write that value back and read it again to confirm the round trip gives the same result.